The event handler configuration cache mixes up entities. Handlers are cached per channel only, so whichever entity first loads a channel fixes that channel's handlers for every other entity. A second entity that has its own rows for the same channel and event code gets the first entity's handler, or null where it should have one. Each entity should see the handlers configured for it on a given channel, loaded once and then reused. The cache is also read without the lock on the fast path, so those reads should be safe under concurrent loading.

EventConfigManager keeps a static HashMap systemEventsMap whose keys are channel codes. getNtfnHandlerBean checks the map for the channel without taking the lock. On a miss it calls the synchronized loadServiceConfiguration(entityNum, channelCode), which checks again inside the lock, queries the rows, builds a serviceMap of event code to HandlerInfoBean, and stores it under channelCode. The entity number is passed into the load but the key ignores it. So the entity whose call comes first decides what every later entity gets for that channel. That is the cause of the problem.

The fix is to key the cache by entity and channel together. I'll build the key once in loadServiceConfiguration as entityNum + "_" + channelCode and use it for both the re-check and the put. getNtfnHandlerBean builds the same key from entityNumber and channelCode for the check and for the read. I could nest a map per entity instead, but a composite string key keeps one flat map and leaves the double-checked structure as it is. The underscore separator can't make two different pairs collide, because the entity part is always an int.

The unlocked read in getNtfnHandlerBean runs against a plain HashMap that another thread may be writing to under the lock. Switching systemEventsMap to ConcurrentHashMap makes those lock-free reads safe and keeps the cheap fast path. Otherwise I'd have to synchronize every lookup. The inner serviceMap stays a plain HashMap. It is fully built before the put and never changed afterwards, so publishing it through the concurrent map is enough. The rule that the map is stored only after all rows are read still holds, so a failed query still leaves the key unloaded and a later call retries. The null-for-unknown-event behaviour is unchanged. The javadoc on the class, the field, the load method and getNtfnHandlerBean should now describe the entity-and-channel key.

The test should look up an event for entity 1 on a channel first, then look up the same channel and event code for entity 2, and check that entity 2 gets its own handler name and not entity 1's. That pins the entity into the key. It probably needs the test fixture to have a second entity row on the same channel with a different handler class. The existing test, where a row inserted after the first load is not picked up, should still pass, since loading still happens once per key.